The background rows source that SuspendTask's mode 3 waits on is only a bare deferred result today. It can be awaited whole and nothing else. What is missing is a way to run those rows one at a time, in order, into an action that may itself suspend, and get back how many rows were handed on. This matters because callers want to process rows as a suspendable sequence, not only collect the finished list. Mode 3 must keep awaiting the source exactly as it does now. The existing frame that holds SuspendSource.run's state across a suspension needs a working run to serve.

Right now SuspendSource is only a typealias for Deferred<Any?>. Mode 3 calls await on it with an explicit continuation, and then cancels its side job once the value arrives or the wait fails. A typealias cannot carry a run method, so I am turning SuspendSource into a small class that wraps the deferred. It keeps await(continuation) as a plain delegation, so mode 3's calls should go through unchanged. I still need to check any call site that builds a SuspendSource directly from a Deferred, or that uses other Deferred members on it. Those will need the wrapper's constructor or its deferred field.

For run, I am following the convention LoadContinuation2 and SignerRequests.execute use. If the continuation passed in is already a SuspendSourceContinuation with the sign bit of depth set, it is a resumed frame. In that case I call throwOnFailure on its result and hand the result back. Otherwise I build a fresh frame around the caller's continuation and store the action in it, cast as a SuspendableAction. I then start a suspend lambda with the frame as its completion. I could write the state machine by hand through rowIndex labels, but letting the compiler produce it is shorter and harder to get wrong. The frame still holds channel, rowIndex and action, so the state stays readable there. SuspendSourceContinuation must expose depth, result, action, channel and rowIndex, plus a constructor taking the source and a kotlin Continuation. That is probably why its file now imports Continuation. It should extend the new SuspendContinuationBase.

On edge cases: an empty list returns 0 without calling the action. Anything other than a List from the deferred fails at the cast, and so does an action that is not a SuspendableAction. The action's own return value is ignored. Tests should pin down that rows arrive in order and that the count equals the list size. They should also cover an action that suspends resuming at the next row, and a failed await propagating as a throw.